The live screen's pager stays empty. Nearby posts are never fetched when the fragment's view is set up. Even when a fetch does run, the posts never reach the pager adapter's own list. The screen should load nearby posts as it opens and show them in the pager.

Right now the view setup hands mchats to pagerAdapter through setData, attaches the adapter to pagerView and registers with the EventBus, but it never calls initData. Nothing on this path triggers the load. initData itself queries the chain contract with the key stored for the current account, or an empty string if none is stored. Its callback only appends the results to mchats and then calls notifyDataSetChanged. As the doc comment says, the adapter keeps its own list, so adding to mchats after the initial setData probably changes nothing the adapter draws. The notify call then refreshes stale data.

I'll call initData right after the adapter is attached, so the adapter exists before the callback touches it. In the callback I'll push the returned data into the adapter with setData before notifying, and update the doc comment to match. Relying on mchats being shared with the adapter won't work, because the adapter evidently copies the list.

I still need to check whether setData replaces or appends. Since it receives only the new batch, repeated loads may behave differently for mchats and for the adapter. A test should confirm that after a load returns posts, the adapter's item count matches them and the pager renders them.